The shared HTTP helper in the common http package is called HttpUtils_2. The suffix reads like a leftover, makes callers look as if they use a temporary second version, and gets copied into every new controller. We want this helper, the one everyone already uses for async form and multipart POSTs, to carry a plain, stable class name. All existing callers, including the album controller, should keep working exactly as they do now.

Right now the album controller creates a fresh HttpUtils_2 for each of its three requests. For getAlbum it sets a 30000 ms timeout and posts string params. For delAlbum it posts string params with no timeout set. For editPhoto it posts HttpFileParams, which carry the cached photo file and the JSON params. Other controllers and SettingActivity follow the same pattern. The helper class states that HttpStringParams go out as a form and HttpFileParams as multipart, and that results come back to a StringCallBack on the main thread. I am renaming the class to HttpUtils and keeping its behaviour as it is. The one other change in that class is the worker thread name, which becomes "HttpUtils" so logs and thread dumps match.

This is a rename, not an API change, so I leave every call site's URL, params, timeout and callback alone. In this file that means the import and three constructor sites. I have to update every importer in the same step, or the build breaks on the old name. I should search the project for any remaining reference to HttpUtils_2, and also check whether a class named HttpUtils already exists in that package, since that would clash. There is no logic here to test. The build compiling, plus a quick check that album load, delete and photo edit still post successfully, is enough.